Several classes build log-style strings and local values that nothing ever reads. Examples are the "SKIP sendEvent(...)" text in sendEvent2, the onAdFailedToLoad message, the connection-failure message and an unused SDK-version local. This dead code clutters the ad activity, costs work at runtime and triggers unused-variable warnings. Clean it out with no change to behaviour.

In AdActivity, sendEvent2 builds a "SKIP sendEvent(...)" string and discards it, so the method is effectively empty. showAds reads Build.VERSION.SDK_INT into sdkVersion and never uses it. The ad listener's a(int) callback assembles an "onAdFailedToLoad(i)" message with a StringBuilder before it increments failedCount. The reachability check's IOException handler builds a "Connection failed:" message. None of these values leaves its scope. The cause is probably logging calls that were stripped out earlier, leaving their arguments behind. I could put real logging back instead, but nothing here asks for logs, so I just drop the expressions. Once sdkVersion is gone, the android.os.Build import has no other use in this file and has to go too, or the compiler warns.

The same leftovers exist in FilePicker, NewFolderListener, FileDbSelectListener, Settings.addEngine, MoveNumbersListener and FilePickCallback, and they need the same cleanup. Where a local only aliases a field, as ctx, path and requestCode do in FilePickCallback, the field should be used directly. The IOException catch stays empty, so reachable keeps its value and the method still returns it. Checks should pin down that failedCount still increments on every failure and that the build compiles without the import.